In the reading-recommendation test, the step that picks a cover image leaves the picker intent behind. A later check for the next started activity can then get the picker instead of the screen the test expects. Picking the cover should consume that intent so later checks see only what comes after.

Right now, tapping rllUpload launches the picker, and I fetch it with getNextStartedActivityForResult. I then feed its intent to receiveResult with RESULT_OK and a file Uri for cover(). The test then waits for the UploadFile request and a non-empty mCoverUrl, and taps cusCommitApply. My guess is that the for-result lookup does not take the intent off the plain started-activities queue. If so, a later getNextStartedActivity in this test would return the stale picker intent. Using getNextStartedActivity here pops it from that queue. I can pass that Intent straight to receiveResult, and the ShadowActivity import is then no longer used.

Whether receiveResult still matches the intent after this needs a check. It probably matches against the separately tracked for-result requests, so that part should stay intact. I'll leave a short comment saying why the plain getter is used. The test should still pin that the cover upload completes, meaning the UploadFile request is seen and mCoverUrl is non-empty. Any later started-activity assertion should see the intended screen, not the picker.